Several parameters in the choice widget annotation code have cryptic names: `v`, `cwa`, `n`, and a list called `currentIndex` that actually holds several selected rows. Anyone reading the selection restore logic or the list rendering has to stop and work out what each one means, and the singular name suggests one index when the code loops over many. I'd like these parameters renamed to say what they hold, in line with the same naming cleanup going through the other annotation and widget classes. No behaviour should change: rendering, selection restore and the index check must work exactly as they do now.

The code in ChoiceWidgetAnnotation works, but its parameter names hide what they do. renderListAppearance takes a List<Integer> named currentIndex. It checks that list for null and then loops over it, drawing a highlight rectangle at rowTop for each entry. So it is really a set of selected row indexes. restoreSelection and selectionMatchesValues both take an OutputIntentList called v, which holds the field's stored values. They read it by position and compare it with each choice's display name. The static helper isValidChoiceIndexOf takes cwa and n, which tell the reader almost nothing.

This is purely about readability, and it matches the renames going on in the related classes. Those swap `v` for `value`, `pr` for `page`, `sq` for `caret`, `s` for `style`, `c` for `channelColor` and `P` for `center`. I'll follow the same convention here. currentIndex becomes selectedIndexes, to show it is plural and what it means. v becomes values in both selection methods. In isValidChoiceIndexOf, cwa becomes widget and n becomes choiceIndex.

I'm deliberately not renaming the loop variables. The `n` in the for loop of selectionMatchesValues is an ordinary counter, the `n` used to fill getCurrentSelection is a short enhanced-for variable over indexes, and the enhanced-for `selIndex` already reads well. Renaming them would add noise without helping anyone. I'm also not changing any signatures, types or logic. A broader refactor, such as having selectionMatchesValues check the lengths of values and indexes against each other, would be a behaviour change. It doesn't belong in a rename pass.

What I do need to check is that every use inside each method body switches to the new name. A missed one would either fail to compile or, worse, bind to a field with the same name. These are all private methods, apart from one package-private static, so callers pass arguments by position and don't need to change. isValidChoiceIndexOf is called from elsewhere in the package, but Java parameter names don't affect call sites. No test should need new expectations. The existing tests for list appearance rendering and for restoring a selection from stored values and indexes should pass unchanged, which shows the behaviour is the same. That covers both paths: the one where the indexes match the values and the one where the code falls back to looking up each value.